The login screens test class has drifted from its stated purpose: checking that the SDK's screens open from their callers and show the views their code looks up. It now also holds tests for the in-SDK web page, the floating menu's shake blocking, and the QR scanner. It also has a login test that first runs the full SDK init against a local stub server and waits in a sleeping poll loop. These make the class slow, set shared static state, and blur what it covers. The class should keep only the login-screen checks.

Beyond the login-screen checks, the class carries four more tests, three of which go through `SdkApiManager`. `doLoginAfterInitOpensTheLoginContainerOnTheMainLoginMethod` starts `StubServer` and calls `initSdk`. It then loops up to 200 times, idling the main looper and sleeping 50 ms each pass until `SdkInitializer.isInitSuccess` flips. After that it drives `doLogin` and checks the container's first child. Which child it expects depends on `AccountHelper.initAccount`, so the test's expectation changes with whatever account state is around. The other three tests cover `WebManagerCenterActivity` and `GlobalConfig.webManagerActivity`, `BuoyWebActivity` and `ControllerMenu.shakeBlocked`, and `CaptureActivity` with a camera registered through `ShadowCamera`. To collect callback results the init and web tests need a `results` list and a `record()` helper producing `IGameCallBack` instances.

The problem is scope and cost more than correctness. The init test is the only one that waits on wall-clock time and a stub server. It can burn up to about ten seconds of sleeps before it asserts. The web, float-menu and scanner tests are not about login screens at all. Each also touches process-wide statics: `isInitSuccess`, `webManagerActivity`, `shakeBlocked`, and the shadow camera list. Robolectric may or may not reset those between tests, which probably makes the class's behaviour depend on test order. Whether these flows are exercised by other test classes still needs a look before I drop them here.

I am choosing to remove these tests outright rather than move them into a new class in this change. The other test classes being trimmed alongside are consolidated the same way, with related checks folded together and dead setters and fields dropped. This keeps the change a pure reduction. An alternative would be to keep the init test but replace the sleep loop with a latch. That still leaves an end-to-end init flow inside a screen-level class, so I am not pursuing it here.

Once the tests go, a good deal of scaffolding becomes unused. That covers the `results` field, `record()`, and the imports only those tests need: `assertFalse`, `Manifest`, `Application`, `Camera`, `AccountHelper`, `GlobalConfig`, `BuoyWebActivity`, `ControllerMenu`, `CaptureActivity`, `LoginResult`, `WebManagerCenterActivity`, `IGameCallBack`, `SdkApiManager`, `SdkInitializer`, `ActivityController`, `ShadowCamera`, `ArrayList`, `List` and `StubServer`. I have to be careful to keep what the remaining tests still use. That includes `find`, `RuntimeEnvironment`, `Looper`, `Intent`, `Dialog`, `DialogFragment`, `View`, `ViewGroup`, `AccountBean`, `LoginContainerActivity`, the dialog and view classes, and `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf`. `HistoryView` was referenced by the removed init test, so I need to confirm a remaining test still uses it before leaving its import in place.

One edge to watch is the remaining tests' own dependence on state the removed tests set up. If a surviving test ran after the init test and silently relied on `SdkInitializer.isInitSuccess` being true, it would now start failing. I should run the remaining tests on their own to rule that out. Similarly, `LoginFlowManager.getInstance().clearAndFinish()` stays in the surviving test that already calls it, so teardown of the login flow is unaffected.

No new assertions are needed. The check is that the trimmed class compiles without unused imports and that each remaining test passes in isolation and in any order. The class as a whole should then run without the stub server or any sleeping.